The KT ticket screen opens the phone-fee and fee-exchange pages on hosts that are fixed in the code. So a developer, a test run or an embedding application cannot point those pages at a staging or local server. The fee pages need to follow the same host configuration as the rest of the offerwall. When nothing is configured, they must keep opening exactly the addresses they open today, with the same paths and query parameters.

When the phone fee is requested, the activity builds a URL on the SDK API host under /fee/rec_reg/index.html and appends pubkey and the encrypted user id as dt. Otherwise it builds a URL on a separate fee host under /fee/exchange with pubkey, usrkey and type 2. Both hosts are literal strings, so they ignore any override. The same pattern shows up in ProductViewModel and elsewhere. I am making ApiEndpoints the single place that resolves hosts, via sdkApiUrl() and feeUrl(). Those read system properties when called and fall back to the current hosts. I prefer static lookups to subclassing the ViewModel or passing a base URL into the activity. They need no plumbing through constructors, and a test can set a property right before the URL is built.

Only the host prefix changes here. The paths, the choice between dt and usrkey, and the type parameter stay exactly as they are. The lookup trims whitespace and strips trailing slashes, and treats a blank value as unset, so adding "/fee/..." never produces a double slash. The other hard-coded hosts (product API, terms and privacy pages) move over in the same pass. Tests should check three things. With no properties set, both branches must produce the same strings as before. With the sdkapi and fee properties set, including values with trailing slashes, the URLs should use the new hosts with a single slash before the path. The query parameters should come out unchanged in either case.